The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. The helper should be called by a name that plainly states it finds a child view by ID. That keeps the binding code readable and easy to follow across every layout.

In DistanceUnitsPopupBinding, bind walks a labelled missingId block. For each of ft, km, m, mi and yd it sets id to the R.id value, fetches the TextView with ViewBindings.a(rootView, id), and breaks out on the first null so that id is reported. The logic is fine. The problem is only the helper's name, which hides its purpose, and the same call shape repeats in PlaceItemBinding, HomeItemBinding, ScanResultDialogBinding and many others. I am renaming the call to ViewBindings.findChildViewById everywhere rather than wrapping the old name, so that two spellings of the same lookup don't linger.

Arguments, return handling, lookup order and the first-miss behaviour all stay as they are. For example, if both km and yd are absent, km is still the one named. The ViewBindings helper itself has to expose the new name, probably with the same generic return so that no casts are needed. I still need to check that no binding class keeps calling a. A test should bind a layout missing one view and assert that the NullPointerException message names that ID.